When someone picks a restriction mode in this activity (read-after-burn, timed reading, or custom), values left over from earlier choices can stay set and go out with the new mode. Only the mode that is checked now should decide these settings.

Today the restriction fields (limitMinutes, openNum, validDate, pwd, pwdErrorNum) are cleared to -1 or the empty string only when none of mCtCustomer, mCtTheTime and mCtReadAfter is checked. When one of them is checked, the later blocks set only the fields that belong to that mode, for example openNum = 1 under read-after. Anything another mode set earlier is never cleared. So after switching modes, the stale limitMinutes, password or validDate can probably leak into the result.

The simplest fix is to drop the condition and always reset every field first, then let the checked mode's block fill in its own values. That beats clearing each field inside every branch. The duplicated limitMinutes assignment is harmless, so I leave it. A test should set one mode, switch to another, and check that the first mode's fields come back to -1 or empty. It should also check that unchecking all modes still gives the defaults.